Several screens read the signed-in user in the same way. Each one pulls the stored user JSON from preferences, checks it against the "0" sentinel, and parses it with Gson. Because this logic is copied across files, it can drift apart. I want one shared way to get the current user, so the app treats "no user" the same way everywhere.

Right now `MoreFragment.getUserDetails()` reads the "userJson" string through `AppPreferences.getString`. It returns null when the value is null or equals "0", and otherwise builds a `User` with `new Gson().fromJson`. `HomeCustomerFragment.getUserDetails()` repeats this word for word, and `ItemDataSource.getUserCityId()` repeats it too before it looks at the city. Every copy carries the sentinel convention and its own Gson dependency, so a change to how the user is stored would have to be made in each place.

I'll have all three call one helper, `UserPreference.GetUser(...)` in the `Hellper` package, and delete the local parsing. That also lets me drop the `Gson` and `TextUtils` imports here. `AppPreferences` probably stays imported in this fragment, because `logOut` or other code likely still uses it; I'll check before removing it. In `ItemDataSource`, the null check on the user stays, and so do the rules that `city_id` and the city object must both be present and that the result otherwise falls back to -1. The helper has to keep the same contract: null for a missing value or "0", and otherwise the parsed user. A test should check those three cases.